Several local names in FoodGridViewTask are misspelled or left over from other code, and they make the file harder to read and search. designWorkerTV points at the list-loading label. colunms is a misspelling of columns. firstPostion and lastPostion, used when preloading the next page of images, are also misspelled. These should be renamed so they say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in the sibling task classes.

In FoodGridViewTask, the footer that shows "加载中..." inflates R.layout.loading_status and looks up R.id.listLoading. The result is stored in a TextView named designWorkerTV, which is probably a name copied over from some other screen and has nothing to do with this list. judgeEatOrNot builds a column array named colunms and passes it to dbDownload.query on "have_eat", which is a typo. The preloading runnable takes adapterAround.count as firstPostion, clamps tmp to dataAround.size(), and sets lastPostion to tmp - 1. Both names are misspelled. None of this is a bug, but the names make the file harder to grep and invite more copy-paste drift.

I'll rename them to listLoadingTV, columns, firstPosition and lastPosition. All four are method-local, so no other file can refer to them. The only real risk is missing a use inside the same method. The preload loop runs from i = firstPosition up to and including lastPosition, and both ends of that bound must use the new names. The query call must keep passing the same array. I'm not touching the string literals, the query arguments or the bounds themselves.

This is part of a wider naming cleanup. Constructor parameters like brandTraderView and giantTraderView are getting names that match their owning task, and Net's contentStatic is becoming contextStatic. Any callers of renamed members in other files will still need a look, but nothing in this file is exposed. There is no behaviour to test. A clean compile and an unchanged footer, eat check and next-page image preload are enough.